The shared basket accessors in MyApplication are named inconsistently. `getlifVariable`/`setlifVariable` use lowercase where every other accessor is capitalised, and the name setter is a generic `setVariable`. In Sepet, the bitmap list is named `isim` while the name list is `isimm`. This makes the code easy to misread and misuse. Names should follow one consistent scheme, with behaviour unchanged.

MyApplication holds the parallel basket lists. Most accessors follow a capitalised pattern such as getKaloriVariable, getProteinVariable and getKarbonVariable. The fibre pair, getlifVariable and setlifVariable, breaks that pattern. The setter for names is called setVariable with a parameter named someVariable, which says nothing about which list it fills. In this file, the removal handler in BesinDetay calls getlifVariable alongside the properly cased getters. Renaming the getter to getLifVariable means this call site has to move with it, or the class won't compile.

I prefer renaming to adding capitalised aliases next to the old methods, because keeping both spellings would leave the inconsistency in place. This is a pure rename with no change in behaviour. The removal still takes the same indexOf(isimde) position from each list, and the name list is still removed last, so the indices stay valid. Every caller has to be updated. That includes BesinEklePopup for setIsimVariable and setLifVariable, and Sepet's clear and field assignments. In Sepet, the bitmap list also becomes bm and the name list becomes isim. A compile of the whole project is the real check. After that, a quick add-then-remove of an item should confirm that all the lists still shrink together.